The condition handler and the event-tracking helper each spell the event-value map key as their own string literal. If one spelling ever drifts, remote-config conditions would stop matching without any error. Both sides should share one definition of the key.

Right now the condition handler reads the value with values.get("event_value") and casts it to String. If the value is not empty, it parses it as an int and checks whether it is at least the configured condition. The map comes from TrackEventHelper, which writes eventKey and eventValue under the literals "event_key" and "event_value". That same map goes to config.trackEvent and then to the listeners. The contract between producer and consumer therefore hangs on matching spellings in two files, and nothing checks it.

I'll put the key names on EventKeys as shared constants. The helper already relates to that type, so it is a better home than a private constant in either class, which would leave the other side still hard-coding the string. The helper's puts and the handler's get both switch to the constants, and the handler needs the EventKeys import. The stored string should stay exactly the same, because config.trackEvent also receives this map and may depend on those key names.

A test should build the data map the way the helper does and check two cases. A value at or above the threshold should fire the condition. An empty or non-numeric value should not.